The consent manager downloads its consent document from a hard-coded CDN address. One file is fetched when the user is under consent and another when not. The address can't vary between builds or environments. The same base location should come from the app's server configuration, like other endpoints, so it can be changed without editing code. The choice between the two documents should stay as it is.

Today the refresh path in ConsentManager picks between two literal URLs, consent_yes.json and consent_no.json, based on isUserUnderConsent(). The stored flag reads as true when it has never been written. The host and path are baked into the class. Elsewhere, endpoints are being moved to ServerSettings.url(context, resId) with string resources, so I'll do the same here. I'll use a new analytics_consent_url resource and append the file name, which keeps the two-document choice intact. The resource value probably needs a trailing slash, since I concatenate the file name directly. That should be confirmed where the resource is defined.

ServerSettings needs a Context, and ConsentManager only gets one in init(Context). I'll keep it in a field assigned at the top of init(), before the refresh call inside the isUseIab() branch, so the URL can be built on that first fetch. Any refresh before init would see a null context, but the class already requires init first for preferences. A test should check that both branches produce the configured base plus the right file name.